The menu-building code in the scenes is hard to read. Menu items carry copy-pasted names like collectionItem0 and collectionItem9 that don't say what the buttons are, so each scene's setup is hard to follow. The buttons should be given names that say what they are, with no change in behaviour.

In the info scene, createMenuChildScene builds the back button in two steps. It first makes a SpriteMenuItem named collectionItem0 from the kembali id and texture. It then wraps that in a ScaleMenuItemDecorator (1.2f selected, 1.0f unselected) named collectionItem. The button has nothing to do with any collection; it is the "kembali" (back) button. The bare sprite variable is used only once, for the wrap. I'll build the decorator inline around the new SpriteMenuItem and call the result kembaliItem. That matches the ids and textures, and the same pattern is being applied to the other scenes' menus.

The order must stay the same: addMenuItem, buildAnimations, setBackgroundEnabled(false), then setPosition(25,400) after the layout so the fixed position wins. Then the listener and setChildScene. A test should pin down that the back item still ends up at (25,400), still scales to 1.2 when selected, and still fires the kembali id on click.